The line marker style and its callers set line type and line mode with bare numbers such as 4, 2, 1 and 8. Readers can't tell what kind of line they get. The same settings should be written by name, with rendering behaviour exactly as it is today.

Right now the no-argument FMLineMarkerStyle constructor delegates with width 1, color 0xffff0000 and line type 4. The three-argument constructor then forces lineMode to 2 whatever it is given. The surrounding comments don't say what 4 or 2 mean, so the only way to know is a trip to the renderer. FMRouteManager and FMHelper do the same with setLineMode(1) and setLineType(8). I'll use the named values on FMLineMarker's LineType and LineMode instead: FMLINE_DASHED and FMLINE_CIRCLE here, and FMLINE_PLANE and FMLINE_TEXTURE_MIX at the call sites. The comments will name the line kind rather than a number.

This has to be a pure renaming. I still need to confirm that FMLINE_DASHED really is 4, FMLINE_CIRCLE is 2, FMLINE_PLANE is 1 and FMLINE_TEXTURE_MIX is 8. I also need to check that their type matches the constructor parameter and the lineType and lineMode fields, so nothing changes meaning quietly. Importing FMLineMarker from the style package probably creates a circular package dependency, which is fine in Java.

A test should build a default style and assert that its line type and line mode equal those constants. It should also confirm that the explicit constructor still resets the mode to FMLINE_CIRCLE regardless of its arguments.